The forgot-password screen analytics, like the other screen analytics classes, no longer matches the reworked ActionElementName type, so it does not build. It should build again and keep sending the same visit, leave and reset-password click events, so tracking is not lost.

Right now ForgotPasswordScreenAnalyticsImpl passes ActionElementName.MOB_NONE to ActionEvent.builder in enter() with VISIT and in leave() with LEAVE. It passes MOB_RESET_PASSWORD with CLICK in tapForgotPassword, which also puts the attempted_with_phone flag. ActionElementName has probably been turned into a Kotlin type where each element name is a singleton object. From Java the value is then reached through its static INSTANCE field, not the bare name. I could add Java-friendly static accessors to ActionElementName so no call site changes. But that widens the shared type for one language. Pointing every Java caller at .INSTANCE is mechanical and keeps the type clean.

The same fix has to go into every analytics impl that uses these names, such as the host calendar, language and gift card screens. Other callers probably need a search too. The page, the ActionType values and the attempted_with_phone put stay as they are. A null Boolean still goes through unchanged. A test should check that each method tracks the expected element name and action type, and that the phone flag is still attached.